Tapping "add" on the gate permissions screen goes straight into the add flow, so the user never gets to say what kind of authorization they are adding. The screen should first ask whether it is an app authorization or a remote-control authorization. Both choices should still pass the same balance check before anything is added.

Right now onAddClick in GatePermissionsMasterViewModel calls handleAddClick directly, with no prompt in between. The view model already exposes subjects to the fragment, and the fragment already imports AlertDialog. So the simplest fit is to emit on addAuthorizationTrigger a Pair of callbacks, one for the app choice and one for the remote-control choice, and let the fragment build the dialog. For now both callbacks run handleAddClick, because both kinds go through the same balance check. I keep that check in one place rather than splitting it per type. I will document this on onAddClick so the identical pair does not look like a mistake.

The fragment still needs a look. Someone has to subscribe to the trigger and wire each dialog button to its callback, and that subscription has to be disposed with the view. I am also moving the imports over to app.navigation and app.gate.model, with Plant aliased as Gate. A test should pin two things: that onAddClick emits exactly once and does not call handleAddClick itself, and that invoking either callback runs the balance check.